The coin-unlock dialog logic for white noises refers to types and helpers by short, unclear names such as c4.Unit, l4.Function1, m4.Intrinsics, r.d_2, w.ContextCompat and androidx.lifecycle.g. The rest of the app is moving onto the real Kotlin standard library, kotlinx and AndroidX APIs, so this class no longer fits with its neighbours and is hard to read or maintain. It should use the proper library types, the current user store, and the dialog binding's actual button fields. The unlock and insufficient-coins behaviour should stay exactly as it is.

The class is a one-argument lambda that fills the unlock dialog's binding. It subtracts the noise's cost from the user's coin balance. If the result is zero or more, it builds a highlighted subtitle showing the cost and wires the confirm button to a purchase listener that receives the already-reduced balance. Otherwise it shows the "金币不足" title and subtitle, and both buttons just dismiss the dialog with different tags. That logic is fine. The trouble is every name it leans on. Unit, Function1, Intrinsics and Lambda come from packages with unclear names. The highlight helper is r.d_2.h, the colour lookup goes through w.ContextCompat, and the scope field is typed androidx.lifecycle.g. The neighbouring coroutine and dialog classes are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines and AndroidX, so this class has to move with them or it stops matching the signatures around it.

The mapping is mostly direct. Unit becomes kotlin.Unit, Function1 becomes kotlin.jvm.functions.Function1, and Intrinsics and Lambda come from kotlin.jvm.internal. ContextCompat comes from androidx.core.content. The scope type becomes LifecycleCoroutineScope, which fits a lifecycle-bound scope being passed into a purchase listener. On the host dialog, V() is the fragment's context accessor, so I call requireContext(), which WhiteNoiseDialog also uses now. The highlight call keeps its exact argument list (full text, the part to colour, the colour, null, 22) and only moves to AppUtils.highlight, so the rendered span should not change.

Two substitutions need more care than a rename. The balance currently comes from UserStore.ShowDataHolder.getInstance().getCoin(), and I am replacing that with UserStore.INSTANCE.getUser().getCoin(). I need to confirm that getUser() returns the same live user record the old holder exposed, so the subtraction still starts from the current balance. Second, the binding's buttons are referenced as tvConfirm and tvCancel, but the generated binding fields are probably tv1 and tv0. I have to check the dialog layout to be sure that tv1 is the confirm button and tv0 the cancel one before swapping them, because a mix-up would put the purchase on the cancel button.

I am not changing any behaviour along the way. The comparison stays coin >= 0, so a balance that exactly covers the cost (30 coins for a 30-coin noise leaves 0) still takes the unlock branch. The confirm listener still gets the reduced balance, not the current one. The dismiss tags stay 0 for cancel in the unlock branch, and 1 and 2 in the insufficient branch. The invoke method still returns Unit.INSTANCE, so callers that ignore the result are unaffected.

Other code has to agree with the new types. The constructor and the scope field now take a LifecycleCoroutineScope, so CoinPurchaseClickListener's constructor has to accept that type, and the FocusingActivity code that builds this lambda has to pass one. That is probably obtained through LifecycleOwnerKt, as WhiteNoiseDialog now does. I also need to check that TagDeleteDialog2 exposes getBinding() and requireContext() under those names, and that DismissClickListener is unchanged.

A test should pin down the branch boundary. With a balance equal to the cost, the unlock branch runs and the confirm button's listener receives 0. With a balance one below the cost, the insufficient-coins texts are set and both buttons get dismiss listeners with tags 1 and 2. It should also check that the confirm listener lands on the button the layout labels as confirm, and that the subtitle's highlighted span covers the "N个金币" substring.